In the search results, the header of the "rss" feeds section does not follow the external search. Once the list is rebuilt, the adapter stops tracking the header it just placed, so later updates miss it. The adapter should always track the header that is currently shown.

When the list is built, the code calls showSearchResultSection for the "rss" section and stores the returned header in a local named externalSearchHeader. The comment after it says this header starts the external search itself once it is bound. I expect the adapter also has a field with the same name that other methods read, probably to update the header when external results arrive or change. The local shadows that field, so the field is never assigned here. It stays null, or keeps pointing at a header from an earlier build that is no longer in listItems. The simplest fix is to assign this.externalSearchHeader instead of declaring a local. Passing the local value around would not reach the code that reads the field later.

I still need to confirm that the field exists in this file and to check every place that reads it. showSearchResultSection may return null when the section is not shown. If so, the field now becomes null on that rebuild, which drops a stale reference, and every reader must handle null. A test should rebuild the list both with and without expandedType and check that the field is the same object as the header in listItems. It should then check that finishing an external search updates that header and not an old one.